The coroutine classes in this package, DeviceRegistrationCoroutine2 among them, are typed against a project-local Resumable continuation type and not Kotlin's standard continuation. That keeps them apart from the rest of the coroutine machinery. They should use the standard coroutine continuation type so they interoperate with kotlinx coroutines without casts to a custom type.

DeviceRegistrationCoroutine2 extends SuspendBlock with arity 2. It takes a Resumable<*> in its constructor, returns Resumable<*> from create, and in invoke casts its second argument to Resumable<*> before calling invokeSuspend. The base SuspendBlock is moving to kotlin.coroutines.Continuation, and so are its sibling continuations such as FlowContinuation, which now extends ContinuationImpl. That means this subclass's create override and constructor parameter no longer line up with the base signatures. The fix is to swap Resumable for Continuation, import kotlin.coroutines.Continuation, and leave label and the invokeSuspend body as they are.

I could keep Resumable as an alias, but that leaves two names for one concept. Renaming to the real type is cleaner. The other coroutine classes (FrameRetryCoroutine, SyncJobCoroutine, ServerLoginCoroutine, SeriesCategoriesCoroutine) need the same edit, and I still need to check any remaining Resumable references. A test should confirm that invoke with a real Continuation builds a fresh instance and runs invokeSuspend without a ClassCastException.